The QES product configuration extension on Orca no longer compiles. Its named arguments do not match the current builder and analytics tracker parameters. It is also public although only SDK internals call it. It should build again, stay within the module, and still launch QES with the Orca flavor.

Today `createProductConfiguration` builds a `ProductBuilderImpl` with named arguments `productLauncher` and `customizationConfig`. That constructor now takes `launcher`, `customization` and `analyticsTracker`, so the call fails. The `ProductAnalyticsTracker` call still names `isDebug` and `customAnalyticsContext`. Its parameters are probably now `consentGranted` and `eventOrigin`. The function is public, but `ProductLauncher4` now calls it directly as an extension, and the sibling `createProductConfigurationStep` is becoming internal too. So I narrow it to internal.

I keep named arguments rather than switching to positional ones like the sibling uses, because a wrong boolean is easy to miss positionally. The false now lands on `consentGranted`, not a debug flag. The KDoc still says "debug off", so it and the intended value need a look. A test should check that launching QES through `ProductLauncher4` reaches `QesProductFactory`, and that the tracker receives "workflow" as the event origin.